The Robolectric tests keep repeating the same setup. Several test classes fetch the DownloadManager and its shadow requests in their own way, and several build ResolveInfo entries by hand. The result is noisy tests and duplicate helpers. Test code should share this setup from the common base class so each test reads as its intent.

DownloadTest has private helpers that get the DownloadManager from the activity and wrap a request in shadowOf twice. MediaTest inlines the same casts and its own getSystemService calls. AppShareTest, OpenInAppTest and BrowserTest each build a ResolveInfo with an ActivityInfo (package, name, sometimes applicationInfo) and register it with the shadow package manager. I'm lifting dm() and request(id) into AppTestBase as protected methods. I'm also adding a resolves(intent, pkg, name, app) helper there that takes a nullable ApplicationInfo, so callers that never set one pass null and keep their current behaviour.

With the helpers in the base class, DownloadTest drops its private copies and the now-unused ShadowDownloadManager import. The other test classes drop their Context, ActivityInfo, ResolveInfo and ComponentName imports. The controller field in AppTestBase appears unused, so I'm inlining it into activity setup. No test should change what it asserts; a run of the whole test suite is the check.